The ad view classes in the ad library use bare numeric literals for Android layout and style values. Examples are -1 and -2 for layout sizes, -1 as the "rule on" argument to RelativeLayout.addRule, -1 as a text color, and 1 as a text-size unit. Readers cannot tell what these numbers mean, and some lines carry comments only to explain them. I want these values written with their named Android constants across the ad views and the container, with no change to how anything looks or behaves.

TextBannerAd builds its banner in a RelativeLayout. The image view gets LayoutParams(-1, -1). The "广告"-style mark view gets LayoutParams(-2, -2) with addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_RIGHT, -1). The mark text color is set with setTextColor(-1), and a comment explains that this is opaque white. The values are all correct. -1 is MATCH_PARENT and also RelativeLayout.TRUE, -2 is WRAP_CONTENT, and -1 as a color int is 0xFFFFFFFF. The trouble is that the same -1 means three different things within a few lines. I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.TRUE, and Color.WHITE, which needs an android.graphics.Color import. Once the code says what it means, the explanatory comment about -1 and white goes away. I keep the FIT_XY comment, because it explains behaviour rather than a number.

The same pattern appears in FocusImageAd, FocusAd, CloseOnlyAdView, ImageAdView, BannerAd and AdContainer, so I fix them together. In FocusImageAd, setTextSize(1, 9) becomes TypedValue.COMPLEX_UNIT_DIP, which needs a TypedValue import. Other unit-less calls, such as setTextSize(8f) in the close labels, already use the default sp and stay as they are. Each constant has exactly the value of the literal it replaces, so layout and rendering must be identical. A check would be a screenshot or a layout inspection of each ad type before and after. It should confirm that the mark still sits at the top-right in white, images still fill their parents, and centered views stay centered.